Pictures that come from our server never appear. On the Me tab, the profile picture and the picture loaded after changing it are fetched from a fixed vendor host. Question details in the expert service use a different fixed host. Neither host is the server the app is actually configured to talk to, so the user only sees placeholders. The pictures should load from the same server the rest of the app uses. The tests should prove that real pictures are drawn, not just that the right number of views exist, and should cover asking a question with several photos.

Today MeFragment builds imageUrl by prefixing a hardcoded host to the profile's headimgurl. It does this both when the profile loads and when the upload result arrives with resultCode -4. ExpertDetailsActivity prefixes a different hardcoded host to each entry of imageList before handing it to ImageLoader. Every other request goes to the configured API server, so the relative paths the server stores (the test server keeps uploaded pictures under the path it puts in headimgurl) resolve against the wrong host. Glide then fails and leaves the placeholder, user_pic or pic_default_rectangle. I want all three places to use the API layer's base URL. A separate image host setting would just be another value to drift out of step with the server.

The existing tests in MeTest never noticed, because they stop at counts. They check that the upload length matches and that ll_imageLayout has the right number of children. Nothing asserts that a picture was drawn. The photo helper also writes a few bytes that start like a PNG header, and those can't be decoded, so even a correct URL would produce no image. devicePhoto should write a genuine PNG using ImageIO, 120 by 90 with one coloured pixel. Both tests need GraphicsMode NATIVE so that Robolectric really decodes bitmaps instead of faking them.

To tell a loaded picture from its placeholder, I'll wait until the ImageView's drawable is a GlideDrawable. The placeholder is set from a resource and is not one, so this check distinguishes "Glide delivered the image" from "still showing the default". It goes in a small waitDrawn helper built on the existing waitFor polling, since image loading is asynchronous.

For the profile test, after the upload toast and the stored length check, the picture on the edit screen should be drawn. Then the edit screen finishes, home comes back, and the Me tab's iv_userPic should be drawn as well. That alone could still come from the upload result path, so I also clear the picture and tv_userName. Then I find the MeFragment among the support fragments and call onRefresh, wait for the nickname "新昵称" to come back, and wait for the picture again. That pins the profile-load path, which builds the URL from the server's headimgurl.

For the expert test I'll switch to three device photos and pick all three. I want to confirm the RecyclerView draws each child after layout at 600 by 400. The preview opened by tapping the first thumbnail should show a BitmapDrawable with a non-null bitmap. After "删除" and "完成", two photos remain rather than one, and the question on the server must carry two imageList entries. With several images the details screen also shows whether every entry is built and loaded, not just the first. So the details layout should hold two children, and both must be drawn. The test is renamed to say photos in the plural.

The old FileOutputStream import goes away once devicePhoto writes through ImageIO. ImageView, GlideDrawable and GraphicsMode are needed. collect on AppDriver is used to gather the preview's image views; whether it already exists and accepts a class filter still needs a look. Other places that might prefix a fixed host to server paths probably deserve a search, though only these two are in scope here.